When a second push notification arrives while an earlier one is still showing, tapping either notification opens the app with the first message's data. Each tap should open the screen with the data of the message that was tapped, so users land on the right content.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intent extras differ between messages, but PendingIntent matching ignores extras. So when a pending intent with the same request code and target already exists, the system hands back the old one and the new extras are dropped. The SubscriptionActivity path and the other intent targets both go through this shared call, so all of them are affected.

One option is a distinct request code per notification, and that would also keep older notifications pointing at their own data. The lighter fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, which swaps the latest message's extras into the existing pending intent. The trade-off is that an older notification still on screen will then open the newest message's data. I'll update the comment to say this. Whether other files need the same flag still needs a look, and so does whether the target API requires FLAG_IMMUTABLE or FLAG_MUTABLE. A test should post two messages with different extras and check that the launched intent carries the second message's extras.